On first launch the menu asks for ad consent (the GDPR dialog). Once the player answers it, the settings icon on the Save tab stays hidden, so they can't reach settings without restarting the app. It should appear as soon as the consent answer is given. Also, when PollFish has no survey, the menu shows a "No survey available, please try again later" snack; that message should no longer appear. Finally, the menu tab bar's view id should follow the project's "lly" naming for LinearLayouts.

On first launch the MenuActivity shows the consent dialog. Its callback records PREFS_KEY_GDPR_CONSENT from whether the POSITIVE action was chosen, sets PREFS_KEY_GDPR_CONSENT_ASKED, applies the editor and calls initAppodeal. Nothing in that callback touches the Save fragment's settings image, imgFbotSaveSettings. The updated test expects it to be INVISIBLE while the dialog is open. So after the dialog closes, the icon probably stays hidden until some later point. The Save fragment likely decides visibility from the ASKED flag, but I should check that.

The simplest fix is in the dialog callback, after the prefs are applied. I fetch getSaveFragment().getView(), find imgFbotSaveSettings and set it to View.VISIBLE, which needs the View import. This runs for both answers, so declining also reveals settings, and the test uses NEGATIVE to pin that. The alternative is to have the fragment re-read prefs in onResume, but a dialog closing doesn't trigger that, so setting it directly is more reliable. It assumes the Save fragment's view exists when the dialog is answered. The dialog opens after selectTab(0) has added that fragment, so this should hold, but getView() could be null if the fragment were destroyed.

Separately, I drop the pollfishSurveyNotAvailableListener so the "no survey" snack is never shown. I also rename lnrMenuTabs to llyMenuTabs in the layout and everywhere tests look it up: StartTest, World8App, Maker, Player, ShopTest and the publish-form helper. StartTest should assert the icon is INVISIBLE while the dialog is open and VISIBLE after the negative answer, along with the two pref values.